The product description screen does not compile. It looks up its views through `R.ViewIds`, and the project's generated resources do not offer that class. Every view lookup and every click-id comparison fails to resolve. The transparent colour for the list's spacing decoration is also read through an unknown `ContextCompat.c` call. The screen should build and behave as intended: the title shows, the close icon and the dimmed root area both hide the content, and the list keeps its transparent spacing.

Today `initListeners` finds the title, close icon, root layout, inner content and container through `R.ViewIds.*`. The spacing decoration's colour comes from `ContextCompat.c(...)`. `onClick` compares the clicked view's id against `R.ViewIds.close_iv` and `R.ViewIds.rlRootLayout` before calling `hideContent()`. The generated resource class exposes ids under `R.id`, and `ContextCompat` has `getColor(Context, int)`. I don't know why these references use other names. All I know is that they don't resolve, so the class can't compile.

The fix is to point each lookup and each id comparison at `R.id` with the same names. The sibling files already follow that convention, for example `R.id.tvDatePurchased`, and they call `ContextCompat.getColor(context, ...)`. Keeping the id names unchanged means the layout XML shouldn't need edits. Still, I should confirm that `title_tv`, `close_iv`, `rlRootLayout`, `llRoot` and `container_layout` exist in this activity's layout. I should also check that the casts still hold: TextView, ImageView, FrameLayout, LinearLayout, FrameLayout. I shouldn't rename ids or restructure the view setup, because the title fallback to `product_description` and the click tracking stay as they are. Other files that use `R.ViewIds` or `ContextCompat.c` probably need the same treatment, so I'll grep for both.

The edge case is `onClick`. It calls `super.onClick` and `ClickTracker.track` for every view, but it only hides the content for the close icon or the root layout. Clicks on `llRoot` must not close the screen. A test should check three things: the activity builds and inflates, a tap on the close icon or the outer root calls `hideContent`, and a tap inside the content does not. A build check catches any remaining unresolved references.